The app model no longer agrees with the app state it updates. Many state updates use property names that the state type does not have: status messages, session counters, friend request lists, wallet data, AI flags, call toggles, meeting fields and screen-assistance results. The model therefore does not build. Where a name is only close to the real one, the value goes nowhere the UI reads. Every update should target the field the screens actually observe, so that notices, errors, AI pending state, call controls and meeting state show up correctly. Behaviour should otherwise stay as it is.

The model builds its state by calling copy or the constructor on AppState, and on ScreenAssistance's state. Across the file these calls use names that have drifted from the state's real properties. Examples are status, toast and statusMessage for user notices, sessionEpoch and accountRevision for the session counter, and incomingFriends and outgoingFriends for friend requests. The AI flags appear under three names: hasPendingAI, aiPendingJob and aiHasPending. Consent appears under two: showAIConsent and aiConsentRequired. The meeting fields appear as meetingState, meetingShare, meetingInviteError and meetingInvitees. Named arguments that do not exist will not compile. The model's own code already points to the right names: the invite flow builds state with meetingInvitation and meetingInviteRecipients, and rememberAIJob works with aiHistory.

Why it happened is plain from the pattern. The same concept is spelled differently at different call sites, which suggests the state type was renamed or consolidated and this file was never brought along. I could add alias properties to the state type so both spellings work. That would keep two names per concept alive and leave copy calls unable to set them, so I'll rename the call sites to the single real name. For each one I'll confirm the target exists on AppState with the matching type. These include notice, sessionGeneration, mutedChatGroups, groupNotificationPreferencesLoaded, aiHasPendingRequest, needsAIConsent, requests, sentRequests, connectionNotice, error, pushStatus, callMuted, callSpeaker, ledger, deposits, aiJob, profileCoverImage, meeting, meetingInvitation and meetingInviteNotice. For ScreenAssistance the real names are probably answers, message and error in place of jobs, statusText and hint.

A few mappings need more than a spelling change. invalidateFeedRead clears feedLoaded. The field that probably exists is feedLoading, and that does not mean the same thing. After invalidating requests, clearing the loading flag is still reasonable, but I'll check that nothing relied on a "loaded" latch forcing a reload. In the AI clear path, aiTemporary is not state at all. The ephemeral flag is the model's own aiEphemeral variable, which rememberAIJob reads. So clearing should reset that variable directly while the copy only empties aiMessages and aiJob. The screen-assistance hint becomes error, so the "partially unfinished" text will show as an error string. When problem is false it is the empty string, which keeps the no-problem case quiet.

The unreadable-storage fallback sets notice rather than a status field, and the expired-session path writes error after logout. Because logout rebuilds AppState, error has to be written after that reset or it is lost, and the existing order already does this. The session-start path writes sessionGeneration = epoch, and logout does the same, so both paths agree on one counter. The join-group message, the server-still-processing message and the unreadable-storage message all land in notice, so whatever displays notice will now show them.

Other files probably reference the old names as well: the UI reading these fields, and the AppState and ScreenAssistance definitions themselves. Those need the same pass. After renaming here, I'll build the module and let the compiler catch any remaining mismatch.

Tests should pin down the observable fields. muteCall and speakerCall should set callMuted and callSpeaker. Finishing an AI request should set aiHasPendingRequest from the ephemeral or stored pending job. A consent mismatch should set needsAIConsent to true, and declining should set it to false. Clearing temporary AI should empty aiMessages and aiJob and turn ephemeral mode off, so the next remembered job is persisted to history. Leaving a meeting should reset meeting and meetingInviteRecipients. An expired session should leave error set after logout.